Repository loaders across modules report results through different wrapper types (DataResult here, ApiResource or ApiResult elsewhere). Screens and view models can't share result-handling code. The question-list loader should deliver its paged results in the same response wrapper the other loaders are moving to.

Right now loadQuestions in QuestionListLoader takes a MutableLiveData of DataResult<Pagination<Question>>. It builds a QuestionQO with the pagination result type and requests pages of 10, with reply users fetched for each question. The request building is fine. The problem is only the wrapper type. Other repositories are switching their LiveData parameters from ApiResource, ApiResult, or the core ApiResponse to net.garrobex.ApiResponse2, so this loader should use the same type.

I'll change the import and the parameter type and leave the query construction alone. I don't want an adapter that converts DataResult into the new type, because the aim is one wrapper everywhere. Callers that create this LiveData, probably a question-list view model and its observers, will need their generic types updated too. I still need to check that the base class's loading helper accepts ApiResponse2. The main check is that the project compiles. A small test that a posted paginated result reaches the observer as ApiResponse2 would also help.